Several delete paths in the mapping DAO set up their delete events on the event filter builder differently from the rest of the code. Some set a user id field or an object ids field, and some get the builder through a different factory call. These call sites probably don't match the builder's actual members, so they keep the code from building or leave events without the acting user and affected ids. Every mapping and mapping-row delete should publish a DELETE event that carries the node type, the affected ids and the acting user, the same way the other event call sites do.

Deleting mapping rows, a single mapping, a mapping by sequence id, and bulk mappings each build an EventFilterBuilder, set eventType to DELETE, and hand it to the events manager. The rest of the file shows one convention. The builder comes from EventFilterBuilder.create(), the acting user goes in name, the node comes from node or nodeType, and the affected ids go in objectTypeIds. The export-area deletion near 15229 already sets name, for example. A handful of sites break the convention. Three single-item deletes assign filterBuilder.userId. Two bulk-spec deletes call EventFilterBuilder.newInstance(). Two multi-mapping deletes assign objectIds, and one of those also assigns userId.

These stray members are probably not part of the builder at all, which would stop the class from building. If some of them do exist, the events manager probably reads only name and objectTypeIds, so those events would go out without a user or without their ids. I still need to open EventFilterBuilder to confirm what it declares. Either way, the fix is to bring these sites in line with the names the other call sites already use.

One option is to add userId, objectIds and newInstance() to EventFilterBuilder as aliases. I don't want to do that. It would give the builder two fields for the same meaning, and whatever consumes the filter would have to check both or silently drop one. Switching the callers to create(), name and objectTypeIds keeps a single path and matches how MappingService builds its events. MappingService needs the same cleanup too. Its create path sets objectType and objectTypeIDs, and its row-delete path sets performedBy. Those should become nodeType, objectTypeIds and name.

Some details need care while I do this. The sequence-id delete keeps its comment that it names mapSeqId under MM_MAPPING, while deleteMapping uses the map id with that node type. I am only changing the user field there, not the node. At 15229 and 15426 the values are mappingIds and mappingIdIntegers. Each must be assignable to objectTypeIds, which the other sites fill with casts to ArrayList. If either variable is declared as a plain List, the assignment may need the same cast. The 7012 and 7152 sites already cast listOfIds and filterMapFailed to ArrayList<Integer>, and that part stays as it is. The user id still comes from mappingManagerUtil.getUserDetails().getUserId(). Any path where getUserDetails() might return null behaves the same as before.

I will also scan the file for any other reference to userId, objectIds, performedBy or newInstance on the builder so none are left behind. The other files changing around this suggest a wider effort to get the build clean. UserDao and SecurityServiceImpl are dropping a DaoException that goes unused, for instance. So anything else that fails to resolve in this class is worth catching now.

A test should delete a mapping row, a single mapping, and a batch of mappings through both bulk paths. For each one, it should check that the events manager receives a DELETE event with the expected node type, the expected ids in objectTypeIds, and the current user's id in name. For the sequence-id path it should also check that the node carries mapSeqId rather than the map id. A compile check of the class is the first gate.